The create-group screen calls shared helpers by names that no longer match the common utility API, so the module no longer builds or runs. It should use the current helpers so the contact list header and the search hint keep working as before.

Two calls in CreateGroupFragment use the older helper names. One sets the friends list header from getPinyin() on the first friend. The other builds the search box hint through ResourceUtils.getSizedHint with R.string.search and R.dimen.hintsize. Sibling fragments are being moved the same way, from clickableSpan and clickableSpanRes to buildSpannable and from formatAmount to format. So I am aligning callers rather than adding compatibility shims in the utilities. A shim would leave two names for one thing.

For the header, getFirstPinyin is the right accessor. The header is meant to match one of the 27 index letters, A to Z plus "#". A full pinyin string probably would not match. It still has to be checked on contacts that have non-Latin names or names that start with a digit. Any remaining callers of the old names elsewhere still need a look. A test should confirm that the header shows the index letter of the first friend and that the search hint appears.